The NTP server model compares addresses with hand-written null-checking ternaries in its modification check and its full comparison. They are hard to read and easy to get wrong. The comparison should read plainly, keep the same null handling, and match the cleanup done in other model classes.

In NtpServerImpl, isModified reports a change only when the IP address differs. Port and status do not count. When the local address is null, it tests whether the other address is non-null. Otherwise it negates equals. compare does the mirrored ternary for the address and then adds status and port equality with ==. Both ternaries are correct: two null addresses count as equal, and a null on one side only counts as different. But they repeat the same logic in two slightly different shapes, and that is where a flipped condition could slip in.

I use java.util.Objects.equals for the address in both methods. That needs an import. Objects.equals already has the null semantics the comment describes. A small private helper would also work, but it adds a name for something the JDK provides. The same swap is being made for getAal2Sig in Aal2UserPathImpl. The status and port checks stay as they are. A test should cover both null, one null on either side, and equal and unequal non-null addresses. It should also check that a port-only difference changes compare but not isModified.